The briefing list screen still imports CollectionUtil from the trinaandroid package and reads the user's enterprise id and alias through database.getUserInfo(). Other screens reach the logged-in user through a different accessor and package. This screen needs to match them so it compiles and keeps loading the report list and title.

In initData the briefing list screen builds a GetReportListRequest from database.getUserInfo().enterpriseId.intValue(). It then sets the title bar to the user's alias followed by the xinlifuwu string, also taken from getUserInfo(). CollectionUtil is imported from trinaandroid.common.util. The screens around it are being moved to database.getLoginUser() for the current user, and CollectionUtil is being imported from cn.trinea.android.common.util. This screen has to follow the same conventions, otherwise it will probably stop compiling once the old package and accessor are gone.

The change is small. I swap the import, and I replace both getUserInfo() calls with getLoginUser(). Behaviour stays the same: enterpriseId is still unboxed with intValue(), so the logged-in user must still carry a non-null enterpriseId, as the existing comment says. The alias is still prefixed to the title. I should check that getLoginUser() returns an object with the same enterpriseId and alias fields, and that CollectionUtil's method signatures match in the new package. A check should confirm that the report request still sends the logged-in user's enterprise id and that the title shows their alias.